The video story detail use case still targets the old base-class hook and the old cache and API accessors that the rest of the codebase is moving away from. It needs to follow the current names so that it builds and keeps sharing the same "story" cache entry as FetchStoryUseCase, with the same zero-minute expiry and the same mapping.

Right now buildUseCase casts entityGateway to ListingRepository and builds the cached request through the static CacheRequestFactory.restApiCache. It passes a key from cacheKey("story", storyId), the fetch from apiProvider.getApi(), StoryWrapperResponse, an expiry of TimeUnit.MINUTES.toMillis(0), false and 16. It then flatMaps through RepositoryResponseMapper5 and maps with VideoDetailMapper. The surrounding code is switching to readable names, and this class has to match. So I override createSingle, call createRequest on repository.cache, build the key with joinKeys, and reach the API through apiService.getApiService().

The new signature takes no trailing integer and ends with a boolean that I set to true. I still need to confirm what that flag means in createRequest, because it may not mean what false meant before. The key must still be "story" plus the id so the cache entry stays shared with FetchStoryUseCase, and I should check that FetchStoryUseCase builds its key with joinKeys too. A test should pin down that key, the 0 ms expiry, and that the result still passes through RepositoryResponseMapper5 and then VideoDetailMapper.